The view binding classes refer to resources through `R$layout` and `R$id` imports instead of the normal `R` class with its nested `layout` and `id` members. That is not how Java source normally names nested resource classes, and it probably keeps these bindings from compiling cleanly. They should use the standard `R.layout` / `R.id` form so they build like ordinary app code.

Right now `TimePickerBinding` imports `com.velvolin.vantoneboxh.R$id` and `R$layout` separately. It uses `R$layout.vantoneboxhbmddtxdjogyxjiflzpvnhfmda` in `inflate` and `R$id.nxkuwxvhhkcwmrhs` in the `missingId` block of `bind`. The `$` spelling is the binary name of a nested class, not a source-level reference. So I replace both imports with a single import of `R` and qualify the references as `R.layout.…` and `R.id.…`. I could import `R.layout` and `R.id` as nested classes instead, but one `R` import is the conventional form and keeps every binding uniform. The resource names themselves are unclear but stay as they are.

Behaviour should not change. The same layout is inflated detached and then attached only when `attachToParent` is true. The lookup still sets `id` before `findViewById`, so a missing time picker still reports that resource. The same rewrite has to happen in every other binding that imports `R$layout` or `R$id`, and I still need to check the ones I haven't opened. A build that compiles all bindings is the main check. A test that inflates this layout and binds it without error would confirm the references resolve to the same resources.